The network response handlers, including the one that loads the itinerary tour list, are written against HTTP client classes whose names are unreadable: a base class called `i`, a header type called `e_2`, and callbacks that are all named `a`. Nobody can tell which callback is parsing, success or failure without tracing overload signatures, and the handlers can't be built against the published async HTTP client library. The handlers should use that library's real, named types and callbacks, with no change in behaviour: parse and cache on success, notify listeners on success or connection failure.

Today `ItineraryTourHandler` extends `i` and overrides three methods all named `a`. The two-argument `a(String, boolean)` parses the body with Gson into an `ItineraryTourListGson` and saves its result data through `DataCache.saveItineraryTours`. The four-argument `a(int, e_2[], String, Object)` casts the result and forwards to a typed `onSuccess`, which notifies `itineraryTourListListener`. The five-argument `a` with a `Throwable` forwards to a typed `onFailure`, which logs and reacts only when the throwable is an `IOException`. The logic is fine. The problem is that the contract with the base class is expressed only through unclear names.

I'll point the handler at the library's own types: `BaseJsonHttpResponseHandler` as the base class, `Header` from the `cz.msebera.android.httpclient` package for headers, and the callbacks `parseResponse`, `onSuccess` and `onFailure`. I could keep the opaque base and add a readable adapter layer, but that still leaves the build tied to classes nobody can name. Renaming in place and keeping the `@Override` annotations lets the compiler confirm each signature matches the library. The method bodies stay as they are.

One thing needs care. Once renamed, the `Object` overrides and the typed helpers share the names `onSuccess` and `onFailure`. The forwarding call passes an argument cast to `ItineraryTourListGson`, so overload resolution should pick the more specific typed method rather than recurse. I'll confirm that for both pairs. The second parameter of `parseResponse` keeps the local name `deleteCachefile`. Whatever the library calls it, only the type matters for the override.

The same rewrite has to go across every handler in the package, including version, currency, destination and itinerary detail. The build dependency and whatever in `TourApi` hands these handlers to the client still need a look so they resolve to the same library. A test should pin down three things. A valid body is parsed, cached and delivered through `onLoaded`. An `IOException` reaches the listener. A non-IO throwable does not take that branch.